SkillController still refers to the skill UI classes by their old names: SkillResultView, GameApp, ChatDialog and DishNode. The rest of the codebase is moving to clearer names for these same classes, and this controller must follow or it stops compiling. The controller's behaviour should not change. It still drives the skill tree menu, the centred chat/item popup, and the link paths between tree nodes.

This controller holds a reference to the skill view, builds the skill menu, and sets the view's skills from SkillManager2. On action code 100 it parses the item manager's message into a ChatInfo and opens a popup. It centres the popup by halving the width and height differences between the view and the popup. When a node is selected, it builds one path object per entry that SkillManager2.getNodeList returns and hands each one its NodeView and the parent node. Across the project the same classes are being renamed. The view becomes SkillTreeView, the game singleton becomes MmoGameScreen, the popup becomes ItemListPanel2, and the path renderer becomes SnakeRenderer. Other screens are moving to FrameWindow, UiComponent and UiPakManager in the same way. Once those renames land, the old identifiers here no longer resolve.

I will rename only. I will not rework the logic. The field type, the constructor parameter, the singleton lookup used for getItemManager, the popup type, and the path array with its element construction all change together. Whoever constructs SkillController probably needs to pass a SkillTreeView now, and that still needs a check. The centring arithmetic, the menu labels and the getNodeList loop stay exactly as they are. There is no behaviour to test beyond the build itself. A smoke check should confirm that action 100 still opens a centred popup and that path rendering for a node with several links still works.